Three problems in the pay dialog. With a voucher applied (status "2"), the amount actually due is filled in but never displayed. Tapping the voucher link reports a payment failure (-61) to the game even though the user is only picking a voucher. After a UnionPay payment, the order check queries the wrong id.

When the status is "2", the dialog fills mRealMoney with the real pay amount but sets realmoneyLayout to GONE, so the user never sees it. It should be VISIBLE. The voucher click calls dismiss() and then opens SGVoucherDialog. That dismiss reports -61, yet the voucher dialog brings this dialog back, so nothing should reach the game. doUPPay already sets isGoOutAcitivtyPay before it dismisses, which suggests the dismiss path skips reporting when that flag is true. I'll set the flag the same way, rather than add a second flag or move the reporting logic. I still need to check where the flag is reset, so that a later plain close after returning from the voucher dialog still reports.

In doUPPay, the parameter orderid is the UnionPay tn and shadows the field. The callback's order check copies the parameter, but it needs the SDK's own order id, so it should read this.orderid. A test should cover three things: the voucher round trip produces no -61, status "2" shows the real amount, and the success path queries the SDK order id rather than the tn.